The peak compound API has grown several names for the same few operations. Setting the evaluation concentration is called `setBaseline` in some places and `setConcentration` in others. A cluster's position is read through `getShift`, `getClusterOffset`, `getClusterMidpoint` or `getClusterPosition`. Range and per-peak accessors are just as scattered. The bounds-fitting step and many other callers each use a different mix, so it is hard to tell whether two calls mean the same thing. I want one consistent vocabulary for these operations across every caller, with fitting and display behaviour unchanged.

This class sets a unit concentration of 1.0 on the compound in two places, via `setBaseline(Concentration.of(tooSmall))`, before loading the fitted cluster values. That way a spectrum-to-curve height ratio reads directly as a concentration. It then asks for a cluster's shift range with `getShiftRange` and, if that range is not infinite, its current shift with `getShift`, and turns the ends into point offsets. The neglect pass reads `getShift` to test against `handToneneglect`. It also reads `getPpmRange` to get the cluster's ppm extent before converting it to points. Other callers reach the same data through differently named aliases, and that is the real problem: readers cannot tell which names are synonyms.

I'm moving every caller onto one set of names rather than keeping the aliases as deprecated forwards. Forwards would keep the confusion alive, and removing them makes any caller I miss fail to compile. The mapping is: concentration setters become `setUnit`, position getters become `midpoint`, and the movable range becomes `rangeAt`. The ppm extent of a cluster's peaks becomes `valueRange`, and per-peak centre and scale become `valueAt` and `ratioAt`. The subtle case is `getClusterRange`. In some callers it is compared against the midpoint as an allowed range, so it belongs with `rangeAt`. In the peak selection layer it is converted as a ppm span, so it belongs with `valueRange`. I still need to confirm each old alias returns exactly what its replacement does before swapping. In particular, `getShiftRange` must keep its infinite case, because the branch on `isInfinite` depends on it.

All the other callers, such as the transform finder, the concentration finder and adjuster, the cluster filter and the overlays and actions, change together. Tests should pin down that bounds, concentrations and cluster neglect decisions are identical before and after. They should also cover an infinite shift range and a unit concentration of 1.0.